The encoder in Base64Codec has an inconsistent public surface. The alphabet field is a lowercase static final constant, and the buffer-returning method has an unclear name. Callers also want a plain, obvious way to turn a byte array into a Base64 string. Please tidy the naming so the API reads clearly. Existing behaviour and output must not change.

Today Base64Codec exposes a public static final char array named `alphabet`. It is filled in the static initializer from `CryptoHelper.decryptString` and read inside the encoding loop. Encoding goes through `encodeToString(byte[])`, which calls `encodeToBuffer(bArr, bArr.length)` and turns the StringBuffer into a String. The names don't follow the usual constant convention, and `encodeToBuffer` says more about its return type than what it does. I'll rename the field to `ALPHABET` and the buffer method to `encode(byte[], int)`. I'll keep `encodeToString` and add a `toBase64(byte[])` convenience that delegates to it. That avoids duplicating the encoding logic, and callers of the old string method keep working.

Renaming public members means every other reference to `alphabet` or `encodeToBuffer` in the project has to be updated. I still need to search for those; the decode side may index the alphabet too. The encoding loop itself and the `len - 3` bound stay untouched, so output is unchanged. A test should encode empty, one-, two- and three-byte inputs through both `toBase64` and `encodeToString` and check the results match.